The nullability markers in this ads web view client and its related classes use an annotation imported from the unclear `OooO` package. Lint, Kotlin callers and IDE null analysis don't recognise it. They should carry the standard Android nullable annotation so null contracts get checked.

Right now `oo0O00O0` marks its constructor's `A7 options` parameter and the return of `shouldInterceptRequest` with `@OoooO00_2` from `OooO`. The in-code comment says a null request or URL yields null so WebView loads it normally, so the return really is nullable. The meaning is correct. The problem is that tooling doesn't know this annotation as a nullability marker. Swapping it for `androidx.annotation.Nullable` keeps the same intent and makes it visible to lint and Kotlin interop.

I'm doing a straight annotation swap rather than adding null checks or changing behaviour. Nothing in the method bodies needs to change. The subclass `oo0O00O` passes the same nullable options to this constructor, so it and the other users of `OooO.OoooO00_2` get the same import swap together. Otherwise the annotation would be mixed across files. I still need to confirm the androidx annotation dependency is available. A compile and a lint run are enough to check this; no behaviour test is needed.